The particle style helper class, which builds and caches balloon, moon, heart, trophy, coin, penny and emoji particle styles, has the unclear three-letter name GEL. The controller's field is already called mThreadViewParticleStyleHelper, and the class's own factory method names the helper as a ThreadViewParticleStyleHelper, yet every declaration, static call and comment says "GEL". That makes the particle code hard to read and search. The class should have a descriptive name that matches its role and its factory method, used consistently everywhere, with no change in behavior.

ParticleSystemController keeps a public final field, mThreadViewParticleStyleHelper, typed as GEL and built in the constructor with new GEL(injector). Each effect path reads that field into a local and checks a cached style on it. Balloons use mLargeBalloonStyles, moons mMoonStyle, hearts mHeartStyle, trophies mTrophyStyle and coins mCoinDrawables, and emoji replies go through mEmojiToParticleStyleMap. When a cache is empty, the path fills it through the static helpers GEL.loadDrawables and GEL.getDrawable. The money path also takes the helper into a local before it switches on the currency. The logic is sound. The problem is only that the type name says nothing. The comments have to say "cached on the GEL" and "built once per GEL", and a reader has to open the class to learn what it is.

The helper's factory method is already $ul_$xXXcom_facebook_messaging_particles_downloadableparticles_ThreadViewParticleStyleHelper$xXXFACTORY_METHOD, and the controller field already carries the ThreadViewParticleStyleHelper name. That settles the new name: ThreadViewParticleStyleHelper. Using it puts the type, the field and the injection identifier in agreement, which is better than choosing some other descriptive name that would match none of them. I am keeping the factory method's name exactly as it is, because the injection lookup probably relies on it, and changing it would mean a wider change that still needs checking.

I am leaving the other odd names alone: GEK, GER, GEP, GEO, _2cg and the rest. Renaming them too is tempting, but it would turn a focused rename into a sweep, and for several of them I have no equally clear name to give. The local variables gel, gel2, gel3 and gel4 in the controller, and the gel parameter on the static helpers, stay as they are. They are only local names, and changing them adds churn without making the type clearer. I am updating the comments that refer to "the GEL" so they name the helper properly.

Every site that names the type has to change together or the build breaks. In the helper class that means the class declaration, the constructor, the factory method's return type and new expression, and the parameter types of loadDrawables and getDrawable. In the controller it means the field type, the constructor call, the local declarations in the balloon, moon, heart, emoji, trophy, coin and money paths, and every static call. GEK reads controller.mThreadViewParticleStyleHelper into a local and calls loadDrawables for the penny style, so it needs the same treatment. GER holds the helper in a final field and takes it in its constructor, so both of those change as well. Any other references to GEL elsewhere in the project still need a search before I finish.

Because this is a pure rename, nothing about the caching or about resource ids such as 2130903099, 2130903104, 2132346527, 2131231357 and 2130903103 changes. The balloon gating (i >= 3 && i % 5 == 0) stays the same, as do the loop counts of 30, 20 and 100 and the check that skips the moon rain when the particle drawable is already active. The one visible risk is a leftover reference somewhere that I miss, and the compiler will catch that.

For tests, a successful build across the project is the main check. Beyond that, a test should confirm that the injector factory still returns a usable helper instance. It should also confirm that each cached style is still built once and then reused, for example that mHeartStyle or mCoinDrawables is the same object after a second effect runs. Finally, it should check that the penny path in GEK and the coin path in the controller still share a single mCoinDrawables list.